When the app's fragment helper adds or switches a fragment, the transaction is still pending after the call returns. Code that looks up the fragment by its tag, or registers receivers on it straight away, finds nothing. The fragment should be in place as soon as the call returns.

Both helpers in ActivityUtil build a FragmentTransaction. They either show an existing fragment or add it to frameId under a tag, then call commit(). commit() only schedules the work on the main looper, so the fragment is not attached until a later pass. A caller that runs findFragmentByTag right after gets null, and so does setup that depends on the fragment's receivers. Under Robolectric this is worse, because the looper often hasn't run. Switching to commitNow() runs the transaction synchronously, which is what callers expect. I'm not adding executePendingTransactions after commit, since that also flushes unrelated pending work. commitNow() can't be used with addToBackStack, and it must not run while the FragmentManager is already executing transactions. I still need to check that neither helper is called from inside a transaction callback.

The class comment should state the new guarantee. The account test for an expired session is probably affected. It should drive a real MainActivity, tap the mine tab, rename, and wait for the expired-session intent. Then it should destroy the old activity, build a new one from that intent, and idle the looper before checking the expiry toast and the cleared token and username. A focused test should also pin down that the tag lookup succeeds right after the helper returns.